When a second copy of the field plan screen is opened on top of the first and then closed, the screen underneath stops responding to server replies: no toasts or UI updates appear, and it may stop getting events. A malformed server reply also fails without telling the user anything. The screen should keep working after a stacked copy closes, and a failed reply should prompt the user to retry.

FieldPlanActivity keeps a static `instance` that is set in onCreate and cleared in onDestroy. Response callbacks use it to skip UI work once the screen is gone. The trouble comes when two copies are stacked. When the top copy is destroyed, onDestroy calls `EventBus.getDefault().unregister(instance)` and then nulls `instance`. By then `instance` points to the newest copy, so whichever screen happens to be referenced gets unregistered, not necessarily the one being destroyed. The handle is also wiped for the copy still alive below. I'll unregister `this`, because each screen registered itself in init. I'll clear `instance` only when it still equals `this`, and set it again in onResume so the surviving screen takes the handle back when it returns to the foreground. Setting it only in onCreate wouldn't cover that return.

The JSONException branch in the response handler currently only prints the stack trace. I'll add a `tip + "失败，请重试"` toast there through `instance`, matching how other failures are reported. A test should open two copies, close the top one, and confirm that the bottom one still receives events and shows toasts. It should also confirm that a malformed response shows the retry toast.